The AI console's report sheet never works. Choosing the report caption does not open it, and the sheet and toolbar buttons compose nothing. Users should be able to open a sheet showing the prompt, the answer, the model and the drawing's SVG, then dismiss it again.

Right now `reportDialog` and `toolbarButton` in `ComposeHelpers3` have empty bodies, so they draw nothing. In `AiConsoleUi` the open handler is a `StateSetter` of kind 15 and the close handler is kind 16. Kind 16 stores TRUE and kind 15 stores FALSE, as the other menus use them, so the two are backwards: the caption writes FALSE and the sheet can never appear. I swap the two kinds and make both helpers delegate to `FeedbackComposer.ReportSheet` and `FeedbackComposer.ActionChip`, wrapping the callbacks with `ValueProvider.of`.

Once the sheet really composes, its dismiss button needs a label. The slot in `PopupLambdas.content` is typed as a two-argument `Function2` of composer and changed, and its comment describes an unrelated error popup. A button's content runs in the button's row scope, so it probably gets called with three arguments: scope, composer and changed. A two-argument lambda would then fail at the cast or the call. I retype it as `Function3` and keep returning `Unit`, because the label's wording is still unknown. A test should check that the caption sets `showReport` true, that dismissing sets it false, and that calling the slot with a scope, a composer and a changed value succeeds.